Several list screens (group info members, poll details, group requests, join group, poll history, add member) each copy the same logic for detaching a row's live database listener, once on rebind and once on recycle. The copies have already drifted: the rebind path never clears the stored listener. This should be consolidated so every row detaches the same way.

In GroupInfo, the adapter's bind step checks holder.mUserListener and, if it is set, calls mUserRef.removeEventListener before pointing mUserRef at the member's Users node and attaching a fresh ValueEventListener. onViewRecycled does the same check, but it also nulls mUserListener. The two paths differ only in that null assignment, and the same pair is duplicated across PollDetAct, GroupRequests, JoinGroup, PollHistory (with mPollRef and mPollListener) and AddMember (with mMembersRef and mMembersListener). That repetition is the problem: each copy can drift.

I'll give each ViewHolder a small removeListener method that removes the listener from its stored ref when one is present and then clears the field. Both call sites use it. I'm putting it on the holder and not in an adapter-level helper because the holder owns the ref and listener pair. Always clearing is harmless on rebind, since the field is reassigned right after. A test should check that a rebind followed by a recycle removes each listener exactly once, and that a recycle with no prior listener does nothing.